The category settings screen needs to keep working now that the signed-in user's member id, business number and cat id are optional, and the local category store's save call has a new name. Today this screen no longer builds against those models. Creating and renaming categories must still send all three ids, and the category list must still be written to local storage.

In SettingCategoryActivity, createCategoryInfo and the update path both build a CreateCategoryInfo from appInfo.currentUser!!.mmbrId, bizNo and catId, then call the network service's createCategory or updateCategory. The user model now declares those three fields as nullable, so passing them straight into CreateCategoryInfo no longer type-checks. In the branch that stores the category list, repository.saveCategories also goes away; the repository now exposes the same operation as createCategories. SettingPosModeActivity calls the same repository through PosRealmRepository.instance and is moving to createCategories too.

I'll assert each id with !! where it is passed. This matches the `currentUser!!` already on those lines and the way SettingProductActivity handles the same fields and SettingPosModeActivity handles catId. Falling back to an empty string would send a request the server probably rejects. An early return would quietly drop the user's action. Both would also make this screen act differently from the others. The catch is that a user whose mmbrId, bizNo or catId is null now crashes when adding or editing a category, just as a null currentUser already does here. Tests should check that both create and update send the current user's three ids plus the entered name, and that the list still lands in local storage through the renamed call.